The boss fight tests are hard to read and to maintain because they reach fight state through opaque helpers. The boss and player HP are read with an unclear `h()` call, and the final-strike test builds its arguments with cryptic `B.d_2` factory calls and a `B.f0_2.m` policy. `BossFight` and related code are moving to the standard Compose runtime state types, so the tests need to read and create state the normal Compose way. The tests should keep checking exactly the same behaviour: damage, hearts, victory, fleeing and the final strike.

Right now `BossFight` keeps `bossHp` and `playerHp` in holders of an unclear type, `q0_2`, and the tests read them with `h()`. The outcome state and the clock use other unclear holders. The final-strike test passes two int holders built with `B.d_2.H`, plus a holder of `null` and a holder of `true` built with `B.d_2.I(..., B.f0_2.m)`, into `BossTurnAction` and then calls `d()`. The fight class is switching its fields to `MutableIntState`, `MutableState` and `MutableLongState`, created through `mutableIntStateOf`, `mutableStateOf` with structural equality, and `mutableLongStateOf`. Because of that, the old `h()` accessor and the `B.d_2` factories no longer fit the field types, and the test file has to follow.

In Kotlin, the natural replacement for `h()` on an int state is `intValue`. For the action arguments, `mutableIntStateOf(2)`, `mutableIntStateOf(3)`, `mutableStateOf(null)` and `mutableStateOf(true)` map straight across. A `mutableStateOf` without an explicit policy defaults to structural equality, which matches the policy `BossFight` now passes explicitly. I'm keeping `getState()`, `lastDamage` and `finishingBlow` as they are, because nothing about them changes. I also won't wrap the state in a test helper. Reading `intValue` directly keeps the tests honest about the real field type.

`BossTurnAction`'s parameter types probably move to the Compose types as well, so I still need to check its constructor signature. Otherwise `mutableStateOf(null)` might not infer a compatible type. The assertions pin down the same values as before:
- 25 HP drops to 15 after one strike and to 0 after three more, with `lastDamage` at 10 and then 15, so damage stays capped at the HP that is left.
- With two hearts, the first attack leaves `FIGHT` and the second leaves `KO`.
- A correct answer after a hit on 30 HP brings the boss to 0 with a finishing blow and `VICTORY`.
- A wrong answer gives `FLED` and leaves HP at 30.
- The final strike with 2 of 4 rounds right wins.